The object browser tree's construction code has redundant double casts in several places, such as casting an element of databaseObjects to String[] twice in a row, or a column entry to Object[] twice. The companion icon renderer has similar noise in the form of self-assignments like icon = icon = .... None of this changes behaviour, but it makes the code harder to read and draws IDE and compiler-lint warnings. Please clean up these redundancies so each value is cast once and the tree is built exactly as it is today, with no functional difference.

The MyJTree constructor builds the object browser from a list called databaseObjects. Index 0 holds events, 1 functions, 2 procedures, 3 triggers, 4 tables and 5 views, each as a String array. Index 7 holds a Hashtable of table triggers, and a cols lookup keyed by table or view name returns an Object array of column descriptors. Every one of these array retrievals is written as (String[]) (String[]) or (Object[]) (Object[]), while the index 7 Hashtable is cast only once. That is a double cast. The outer cast does nothing, because the inner one has already produced the target type. Inside the column loops, each descriptor is cast twice to String[] as well.

Nothing here is a bug. The runtime checks and the resulting types are the same with one cast or two, so behaviour does not depend on the duplication. The cost is readability and tool noise: redundant-cast warnings get in the way of real ones. The fix I want is mechanical. Keep exactly one cast of the same target type at each site. I won't restructure the list into typed fields and I won't introduce generics on databaseObjects, even though the raw-list style suggests that would be the deeper cleanup. That would touch whatever code fills databaseObjects and cols, which I'd still need to look at. It would also turn a zero-risk tidy-up into an API change. The single cast keeps the same ClassCastException behaviour if an element ever has the wrong type, so the failure mode is unchanged.

I'll apply the same reduction wherever the pattern appears in this file. That covers the Events, Functions, Procedures, Triggers, Tables and Views arrays, the tableCols and viewCols lookups, and the per-column String[] casts in both the tables and views loops. I'll leave the column[4] comparisons against "pri" and "mul" alone, along with the labels built from column[0] through column[3]. The same goes for the node hierarchy (Columns and Triggers subnodes under each table, only Columns under views) and the PRRIMARY_KEY enum spelling. Renaming that enum constant would be a separate change across the ObjInfo type and is out of scope.

The renderer, iConz, has the related oddity icon = icon = resourceMap.getImageIcon(...) in the COLUMNS and COMMENT branches. A chained self-assignment evaluates to the same single assignment, so collapsing it is also behaviour-neutral, and I'll do it alongside the cast cleanup. The other branches there already assign once.

For edge cases I want to be sure nothing about null handling moves. If cols.get returns null for a table or view name, dereferencing .length still throws a NullPointerException, whether the value went through one cast or two. If a descriptor has fewer than five entries, column[4] still fails the same way. These are pre-existing behaviours I'm not touching. Casting null to String[] succeeds either way, so the removed cast can't mask or expose anything.

A test should pin down that the tree shape is identical before and after. A good fixture is a databaseObjects list with a few events, functions, procedures and triggers, plus a table and a view whose cols entries have key values "PRI", "MUL" and other values. The test then asserts the child counts of each category node, the ObjInfo types assigned (PRRIMARY_KEY for "pri", and so on), and the column label strings. A renderer check can confirm that COLUMNS and COMMENT nodes still get the "Columns" and "Comment" icons. Beyond that, a clean compile with redundant-cast lint enabled is a useful signal for this file.